When a month is picked in the calendar dialog, the current day-of-month is carried over. If that day does not exist in the picked month (for example the 31st when picking a 30-day month, or February), the resulting date is wrong. The picked date should stay inside the chosen month.

In onDateSet, I take the day-of-month from mCalendar and call calFutureDay.set(year, month, day) directly. Calendar is lenient by default, so a day past the month's end overflows into the next month. Picking a 30-day month on the 31st, or February on the 30th or 31st (or the 29th in a non-leap year), silently produces a date in the following month. The comparison against the current instant that comes right after then works on the wrong month and can accept or reject the pick wrongly.

My fix is to first set calFutureDay to the first of the picked month and read getActualMaximum(DAY_OF_MONTH). Then I cap day at that value before the real set. That handles leap-year February and keeps the existing "same day, not first day" behaviour wherever the day is valid. Turning leniency off would only make it throw, so I don't do that. A test should pin down that the 31st combined with a 30-day month, and with February in leap and non-leap years, lands on the last day of the picked month.